The Facebook interstitial's error path builds its AdMob fallback request through the cryptically named `f_2` and `f_2.a_2` types. The codebase is moving to the public AdMob `AdRequest` API everywhere so that ad-loading code is readable and consistent. The fallback load must behave exactly as before.

In `InterstitialDismissListener.onError`, after calling super, the code builds a request with `new f_2(new f_2.a_2())`. It then hands that request to `c.j.b.b.a.z.a_2.a` with `handler.activity`, the main interstitial ID from `AppConfig` and a fresh `SelectDialogVideosCallback`. The same request-building idiom appears in the splash listener, the app-open manager, both file adapters, the PIN activity and `MainActivity`. All of them are getting the same swap, so this file should match: build a default request with `new AdRequest.Builder().build()`, drop the `f_2` import and import `com.google.android.gms.ads.AdRequest`.

I am leaving the `c.j.b.b.a.z.a_2.a` loader call alone, because only the request type is in scope here. Its parameter should accept `AdRequest`, but I still need to check that it compiles. The comment about `ShowAdRunnable` using the ad only if it is stored in `adLoader` in time remains true. A test should confirm that an `onError` still triggers one AdMob load with the main interstitial ID.